Server error codes 100022008 and 100022009 come back from the cloud but show no readable message. They are registered in the code-to-string table under the keys 10002208 and 10002209, which are one digit short. Users get no proper explanation for these failures. Both codes should map to their intended messages, code83 and code84.

In HetCodetoStringManager the codeHashMap keys run in sequence as 100022004, 100022005, 100022006, then 100022010, 100022011 and onward. The two entries between them are written as 10002208 and 10002209. These keys have eight digits, not nine, so getMsgByCode(100022008) and getMsgByCode(100022009) never find code83 or code84. What each call returns instead depends on getMsgByCode's fallback, which I still need to look at. No server code will ever be 10002208, so the short keys are dead entries. The cause is probably a dropped zero. I will fix the two literals in place rather than add a second set of keys, because keeping the wrong ones would only preserve the typo.

Nothing else in the table needs to change. Code 100022007 is still absent, and I will leave it that way because no string for it is known. A test should check that getMsgByCode(100022008) returns the code83 string. It could also check that 100022009 returns code84.